The flight simulator stops moving the aircraft as soon as its dialog is closed. Closing the simulator dialog should not end the simulated flight. The aircraft should keep flying with the heading, speed and bank that were last set in the simulator.

Each tick, sim_Step looks up the simulator dialog by the tag "frag_Dialog_Sim" through the fragment manager. Once the dialog is dismissed that lookup returns null and the method returns early. The timer may still be running, but the aircraft freezes. All of the flight parameters (IK, W, Kren, bo_Kren, bo_AP) live on that fragment instance, so losing the reference means losing the parameters.

I'll add a field f_d_Sim to the activity. Whenever the lookup finds the fragment, I store it there; when the lookup fails, I fall back to the stored instance. That keeps using the settings of the most recently opened simulator. Keeping the fragment object alive is cheaper than copying each parameter into the activity, and sim_Step's body can stay as it is.

The null guard stays in place, covering the case where no simulator has ever been opened, and the check on simLoc is unchanged. A test should open the dialog, set the heading to 90 and the speed to 100, switch on sw_Sim, and advance the main looper by 10 seconds. It should then check the distance, bearing and cur_W. After that it should dismiss the dialog, advance another 10 seconds, and check that the distance has roughly doubled. Finally it should cancel simTimer and reset bo_simTimer.